In the gallery screens, the media actions on a selection do nothing. Hiding items in the vault, moving or copying them to an album, renaming a photo or a group, creating a new group from a selection, ungrouping, deleting images together with groups, and locking or unlocking a single image all fail silently. The menus appear, but nothing changes and no callback fires, so pages that wait for the action to finish never reload. Every gallery screen should carry these actions out and report back when they are done, so the pages stay in sync.

The pages hold their screen as a BaseActivity and call the media actions on it: verifyWithPassword, moveImages, showImageNameDialog, showGroupNameDialog, deleteImagesAndGroups, moveGroupsAsync, showNewGroupDialog, addImagesToGroupAsync and setImagePrivate. BaseActivity declares these with empty bodies. BaseGalleryActivity, which every gallery screen extends, currently overrides only checkPrivacyBeforeAction, and that goes through loadImages. So each of those calls hits a no-op, the listener and finish callbacks never run, and a page that is waiting for one of them never refreshes.

I will implement them in BaseGalleryActivity and leave BaseActivity as the declaring layer. Putting the work in BaseActivity would tie that class to the vault, the dialogs and the database. The pages already depend only on the BaseActivity signatures, so overriding in the subclass is enough. Each action hands off to code that already exists. Vault moves, renames and deletes go through ImageOperations. Album moves go to MoveToAlbumActivity.start with the copy flag. The vault album picker goes to MoveToPrivacyAlbumActivity. Group structure goes through ImageDatabase.saveGroupsUnder and saveAlbum, run on ThreadPools' primary executor and posted back with runOnUiThread. For the name dialogs I use InputDialog and CreateGroupDialog with a CreateGroupCallback. That interface now defaults bindInput and onInputSubmitted down to onPrepare and onConfirm, so the anonymous callbacks only override those two. onPrepare fills in the current base name or bucket name, or for a new group a fresh group name, and selects it, so the user can type over it.

Group handling follows one rule: "no parent" is GroupEntity(0). Ungrouping (moveGroupsAsync) means saving the groups under GroupEntity(0), and it ignores the async flag. A new group gets parentId 0 when parent is null. Its album path is the trimmed name plus the current time, and its type is GroupParent.GROUP_TYPE_GROUP. The groups passed in are moved under it only when that list is non-empty. addImagesToGroupAsync reports success as saveGroupsUnder returning a count above zero. deleteImagesAndGroups deletes the images first and re-parents the groups to the root only if that deletion succeeds. With no images at all it goes straight to the re-parenting.

A small static finishAction helper fires the FinishCallback and each non-null ActionCallback. Callbacks may be null throughout, so every invocation is guarded. As written, finishAction runs the callbacks whatever the outcome, and its done argument is not read. A failed delete, for example, still calls finishCallback. That is enough for the pages to reload, but a caller that wants to tell success from failure only gets that through the listener. I also add checkOpenPrivacyAlbum, which opens the vault album picker for the items and then calls finishAction with true.

setImagePrivate wraps the single image in a list. Locking goes through moveToPrivacyAlbum with a null album, which means the default vault album. Unlocking goes through ImageOperations.renameImages, which presumably restores the image from the vault; I still need to check that before relying on it. Both paths pass the result to the listener and then finish.

A Robolectric test, in the style of the new FileOperationTest, should check several things. deleteImagesAndGroups with an empty image list must still save the groups under the root and fire finishCallback on the main looper. A failed image delete must leave the groups where they are. addImagesToGroupAsync must report false when nothing was saved. showNewGroupDialog with a null parent must produce parentId 0. Every method must tolerate null listeners and null callbacks.